The Smart Moving player model used by the example is not built the way Smart Moving really builds it. The head and arms sit free, not nested in the body, so transforms drawn against them in tests miss the body's rotation. The model should nest them as the mod does.

Today smartModel turns each biped part into a rotation renderer at the same pivot via smartPart. Every part is still independent, though. Smart Moving hangs the head (field_78116_c), headwear (field_78114_d) and both arms (field_78112_f, field_78113_g) off the body through the renderer's base. Without that link, anything placed on an arm or the head, such as the Battlegear offhand, ignores body rotation. Those tests would then pass against a shape the real mod never produces. I set base to the body renderer for those four parts after all parts are converted, so the body itself is already a ModelRotationRenderer when the cast runs. The legs stay unparented, as I am only nesting the head and arms. I keep the existing smartPart conversion and add the link afterward, not inside it, because the body must exist first.

With parents in place, the test helper can no longer apply one part's func_78794_c and call that the frame. The expected frame must go through the mod's own preTransforms so the parent chain is included. That means a Frames.enter helper that calls preTransforms on S without a push. BackTools, Icarus wing and Alfheim cape tests switch to it. Tests should pin that the offhand lands in the left arm's nested frame, that body-attached items still match, and that the modelview stack depth returns to 1.